The fragments that log through ZfLog no longer build against the module base classes, because they read the tag as a plain `TAG` property that no longer resolves. Logging must compile again and keep each fragment's own tag, including the ticker start/stop messages in ChildLiveFragment.

In ChildLiveFragment, the list binding either starts `pollView` or stops it. Before stopping, it clears the reused `innerAdapter` and notifies it. Each branch logs "$position,滚动Start()" or "$position,滚动Stop()" under `TAG`. That bare reference probably no longer resolves from Kotlin against `ModuleFragment`. The base now seems to expose the tag only through a `getTAG()` method, so the Kotlin property syntax no longer maps onto it. I'll call `getTAG()` instead of declaring a local `TAG` constant in each fragment. That keeps the tag coming from the base class, so every subclass logs under the same name it used before.

These calls sit inside an anonymous adapter. I need to check that `getTAG()` there still resolves to the enclosing fragment and not to some member of the adapter or holder. Every other fragment that logs or prints stack traces through ZfLog needs the same substitution. The other small API adjustments in those files appear to be part of the same base migration. Nothing else about start/stop behaviour changes. A check should confirm the module compiles and that these log lines still carry the fragment's tag.